Many Robolectric test classes each repeat the same setup to run the stub backend server: start it, point the "capi_host" system property at it, then shut it down and clear the property afterward. That duplication is easy to get subtly wrong and tedious to keep in sync. I want one shared, reusable way for a test class to get a running stub backend.

Today LoginActivityTest builds a BackendServer from its BackendData. In a @Before it calls server.start() and stores the result in the "capi_host" system property, then goes online through Launcher. In an @After it clears that property and shuts the server down. The other test classes copy the same lifecycle almost line for line. Their only differences are whether they pass BackendData and the order of shutdown versus clearProperty. I'll pull this into a JUnit rule, StandIn, placed next to Launcher in the activity package. It takes optional BackendData, since some tests use a bare BackendServer(). Each class then declares it with @get:Rule.

A rule fits better than a shared base class. Several of these tests already hold a compose rule, and rules compose without forcing an inheritance chain. The rule should clear the property and shut the server down even when a test fails. LoginActivityTest still needs to go online before each test, so I'll keep that in a @Before. I'll rename it goOnline, because it now does only that. JUnit 4 runs rules around @Before methods, so the host should already be set when Launcher.goOnline runs. That ordering is worth confirming in the rule itself. The existing tests should keep passing unchanged. Every other test class that starts its own server needs the same switch.